The licence state kept in LicenseSettings (edition, modules, study namespaces, trial expiry, and the run of starts that could not reach the licence server) can be set but not read from other classes. Code elsewhere needs to read it, and to store and restore that count.

LicenseSettings keeps its licence state in private static fields: edition, modules, namespaces, trialExpires, trialExpired and errorCount. It has setters such as setEdition and a method that zeroes errorCount. It has no way to read any of these values back. Other classes that are being reworked alongside it need those values, and they need to put errorCount back to a stored number, not only reset it. I'm adding plain static getters plus a setter for the count. That keeps the fields private and matches the style of the existing setEdition. Making the fields public would let any caller change them with no single entry point.

The count's accessors are named for entries, not errors. The name alone is unclear, so a doc comment will say it counts starts in a row that could not reach the licence server. getModules and getNamespaces return the live raw lists, not copies. That fits the field types, but callers can change them, so I'll check how the callers use them. A test should show that each getter returns what the matching setter stored, that setting the count and then resetting it reads back as zero, and that the trial values come back unchanged.